The history detail screen (wtlxl9) is hard to maintain. It loads the cover image, posts the delete notifications, fills the pager and drives the page indicator through unclear names: okrparjx2, u39bd, ue88.ࠁ(...).㯩(...), u922.ue88.ɿ().㑊(...), adapter.Ṙ, and indicator fields ᰙ and ࠁ. A reader cannot tell which image loader or event bus is in play, or what each indicator member means. I want this screen, and the sibling screens that share these pieces, to read in terms of the real libraries and meaningful member names. Runtime behaviour should stay exactly the same.

Here is what the screen does now. When a history record has a bitmap, it sets CENTER_CROP on coverImage if the type is non-null and not 2. It then builds a u39bd and runs the chain ue88.ࠁ(this).㯩(bitmap).Ṙ(options).Ά(coverImage); otherwise it calls showPlaceholder(). For type 2 it adds a single page from fvffdob9.ⳮ(encodedData). For other types it parses items and adds a page from gcbeuimgw0.б(...) for each one. After that it writes adapter.getItemCount() into indicatorView.ᰙ and calls 㷞(). On delete it posts the id/type event, then an EventMessage("", null), then finishes. onPageSelected stores the position in indicatorView.ࠁ and invalidates.

None of this is wrong, but the names say nothing. Two things are both called ue88: u3a65.ue88 is imported for the image load, and the event bus has to be written fully qualified as u922.ue88 to avoid a clash. The shapes make the intent fairly clear. with/load/apply/into is the Glide request chain, and u39bd is its RequestOptions. Sibling screens use ue88.ɿ() with 㭐, ᔍ and ޔ around registration and unregistration, which is EventBus.getDefault() with isRegistered/register/unregister, so 㑊 here is post.

I will point these call sites at Glide, RequestOptions and EventBus directly. That also ends the ue88 clash, so the fully qualified bus call can go. I could wrap the calls in helpers or add comments next to the cryptic names. Helpers would add a layer for no benefit, and comments drift out of date. Using the library API by name keeps every call site one-to-one with what runs today. For the local classes I rename okrparjx2 to IndicatorView. Its count field becomes pageCount, its refresh method becomes refreshIndicator and its position field becomes currentIndex. The adapter's page-adding method becomes addFragment.

These renames reach beyond this file. The indicator class, its members and the adapter method must be renamed where they are declared, or nothing compiles. llplaloosv4 uses the same indicator in its onPageSelected and needs currentIndex too. The project's dependencies must actually supply Glide and EventBus under those names. Any subscriber that receives the delete event must sit on the same default bus. mujabm0's deleteHistoryMessageEvent is probably one of them, but that still needs a look. If any old-named reference survives elsewhere, the build should catch it, and I will grep to be sure.

Some behaviour has to survive unchanged. The scale-type guard keeps its null check and the "not 2" condition. The indicator count is still assigned after the try/catch around parsing. If parsing throws partway, the indicator shows however many pages were added before the failure, as it does now. The two posts keep their order, and both happen before finish(), so subscribers see the delete first and the generic message second. The placeholder branch and the fvffdob9 and gcbeuimgw0 factories stay as they are.

A test should pin these points down. After loading a multi-item record, indicatorView.pageCount equals adapter.getItemCount(), and a type-2 record yields one page. Selecting a page sets currentIndex to that position. On delete, a subscriber registered on EventBus.getDefault() receives the record event and then the empty EventMessage before the activity finishes. The cover load still targets coverImage with the bitmap and options, and no reference to the old names remains.